A user's profile screen has no way to start a conversation with that person. The navigator also has no entry for opening one's own QR code by a clear name. A friend's profile should be able to open a one-to-one chat directly, and group chats should open the same way.

Today the navigator has scan and capture entries, and `toCapture` just delegates to `toScan`. Starting a chat, though, has no entry point. The new profile screen needs a "send message" action that opens a P2P session for the profile's uid. Group screens will probably need the same thing for teams. I am adding `toMyQrCode`, which delegates to the existing `openQrCode` the way `toCapture` wraps `toScan`.

For chat, I take the session type as an int and compare it with `SessionTypeEnum.Team.getValue()`. That selects `TeamMessageActivity`, and anything else gets `P2PMessageActivity`. I pass the uid as the "account" extra. I target the uikit activities by class name string rather than calling a uikit helper, which keeps this class free of further uikit imports. The catch is that a renamed activity only fails when the user taps the button, so those class names still need a check against the manifest. A test should tap the chat row on a friend's profile and assert that the started intent names `P2PMessageActivity` and carries the uid as "account".